When the home screen's weather card asks for location access, the user's answer goes nowhere. If they refuse, the card never says that no current location could be found. If they grant access, the card does not go on to fetch the weather for the device's position. The answer to that prompt should reach the card, so that it reflects what the user decided instead of sitting in a stale or empty state.

MainActivity receives the location permission result, but nothing passes it on to the home fragment that owns the weather card. So the card cannot react. My plan is to override the activity's grant and denial callbacks, onLocationPermissionGranted and onLocationPermissionDenied2, and have each forward to homeFragment.onPermissionGranted or onPermissionDenied. Each forward is guarded by a null check, because the fragment may not exist yet when the answer arrives. The denial callback's name is odd, but I am reusing it as the base class declares it. I am not adding a second path for the result. The fragment already has handlers for both outcomes, and routing to them keeps the card's logic in one place.

The test needs to drive the real result path. It calls onRequestPermissionsResult on a started MainActivity with request code 2, which is probably the code the card's request uses; I should confirm that against where the request is made. It passes ACCESS_FINE_LOCATION as the permission.

For a refusal, the test asserts that forecast_card_no_entries shows current_location_not_found. For a grant, it also grants the permission through the shadow application, since the fragment likely checks the permission itself before it starts location updates. It simulates a fix at -33.9, 18.4 on the GPS provider, which the test enables once before either case. It then waits until the forecast card appears. Each case runs in its own freshly started activity, so the result of the first case cannot affect the second.